When a cart product is shared, the image file is saved in Downloads with a .png name, but its contents are JPEG. Apps that receive the file, and gallery or file viewers, may trust the extension. They can then mislabel the image or fail to open it. The saved file's name should match its real format.

The share path in the cart adapter builds a file in the public Downloads directory. It names the file "share_image_" plus System.currentTimeMillis() plus ".png", so each click gets a separate file. It then calls bitm.compress with Bitmap.CompressFormat.JPEG at quality 90. The comment already admits the mismatch. The bytes are JPEG but the name says PNG. Anything that infers the type from the name, such as the receiving app or a media viewer, gets it wrong.

There are two ways to fix it: change the extension or change the compression format. I'll rename the file to .jpg and keep JPEG at 90. PNG would make shared photos much larger for no gain, and nothing in the adapter suggests transparency matters. The comment should be updated to say the name now matches the data. Whatever MIME type the share intent declares should probably be checked so that it says image/jpeg. A test should check that the saved file ends in .jpg and that it decodes as JPEG.